The Membership deserializer reaches the composite decoder through a helper, u9.a_2.a, and then calls single-letter methods such as k, g, t, q and o. Someone reading it cannot tell which step opens the structure, reads the index, reads a string, reads a nullable value or closes the structure. The same problem exists in the Doctor, Prescription and ClinicalProfile deserializers. Membership should use the standard kotlinx.serialization CompositeDecoder calls directly, so it reads like the others and can be checked against the library's contract. Decoding behaviour must stay exactly as it is.

Right now Membership.deserialize wraps the decoder with u9.a_2.a(decoder, desc). It then loops on composite.k(desc) until that returns -1. Index 0 goes through g into id. Index 1 goes through t with the slot 1 lazy serializer into staffRole. Index 2 goes through q with StringSerializer into doctorId, which is nullable. Any other index throws r9.d_2, and after the loop it calls o(desc). Going by the types and arguments, these calls probably map to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Before I swap them in, I want to confirm u9.a_2.a does nothing beyond calling beginStructure, such as wrapping or adapting the decoder. If it does more, a direct call would change behaviour.

I'm typing the local as CompositeDecoder and calling decoder.beginStructure(desc) instead of leaving the helper in place with nicer names. That way each call matches the kotlinx API directly. The sibling classes Doctor, Prescription and ClinicalProfile are getting the same rewrite, so all four read alike. Everything else stays as it is: the bit mask (1, 2, 4), passing the previous value back into the serializable reads, the throw on unknown indices, and the Membership(seen, id, staffRole, doctorId) constructor call. The only new import is CompositeDecoder. I'm not touching h8.g_2 or r9.d_2 here, even though their names are just as unclear.

A test should round-trip a Membership with doctorId present and with it null. It should also feed input with fields out of order, and check that the seen mask and the resulting values match what decoding produced before. Another case should check that a missing required field still fails the way it did, through the constructor's mask check.